Two bugs in the config screen need fixing. First, typing a search while a widget's settings page is open switches to the widget list but keeps showing the old page, with its back control and layout, instead of the matches. Second, "Reset this widget" re-themes every widget, wiping other widgets' padding and style. A reset should touch only that widget.

When search text arrives and the view isn't WIDGETS, the handler sets view to WIDGETS and marks the rail and main areas dirty. That flag flip alone doesn't rebuild the screen's components, so the previous page, with its "‹ Back" control and positions, probably stays in place. Calling init() after switching the view rebuilds the layout for the list. A test should search from a widget page and check that Back is gone and FPS Counter sits where the list normally puts it.

The reset builds a fresh WidgetConfig and then calls registry.applyTheme(config(), theme). That loops over every widget's config and overwrites presentation and style, so other widgets lose their settings. I'll split the per-widget body out as an overload, applyTheme(widget, widgetConfig, theme), and call that on just the fresh config. The theme still goes on before applyDefaults, so widget defaults keep priority. A test should set padding and style on fps, reset memory, and confirm fps is untouched while memory's padding returns to 3.